The domestic flight-status airport select screen has `@BindView` annotations on its view fields with no view IDs, so ButterKnife cannot bind the toolbar, history label, history list, separator line and airport list. Each field should bind to its matching view in the layout so the screen works.

In DomesticFlightStatusAirportSelectActivity, the five lateinit fields toolbar, historyAirportLabelTextView, historyAirportListView, separatorLineView and airportListView each carry a bare `@BindView`. ButterKnife needs a resource ID to find each view, so these fields can never be bound properly. Any access to them probably fails, either at build time or as uninitialized lateinit fields at runtime. The fix is to give each annotation its R.id. I pick the IDs to match the field roles: R.id.toolbar, then domestic_airport_list_history_label_text_view, domestic_airport_list_history_list_view, airport_list_airport_item_separator_line, and domestic_airport_list_airport_list_view.

The same bare-annotation problem shows up in other ButterKnife users, such as RegionSelectActivity, ResultDetailsFragment and the calendar classes, and those get the same treatment. Some of those other files also need an import of the app's R class. This activity will use R in its annotations, so I still need to check that its R import resolves. I also need to confirm each ID exists in the domestic airport list layout with a view type that matches its field. A test should launch the activity and check that all five views are bound and non-null after ButterKnife.bind.